The customer inventory count carries computed values: circulating, delivery, loan, shortage and chargeable quantities, the combo action, the circulating-inventory processed flag and the linked product-list line. Code outside the class cannot set them, so the server cannot fill them in when it works out a distribution point's circulating inventory.

CustomerInventoryCount already has fields for actionInCombo, chargeableInvQty, circInvProcessed, circulatingQty, deliveryQty, loansQty, productListPerDistributionPoint and shortage. The class offers setters for other properties, such as setSizeDefinition, but none for these. They also do not appear in the persistence delegate's FIELDS column list, so they are probably derived values rather than stored ones. The job that builds them would total rental adjustments, delivery variations, unrelated loans, packing-note deliveries, soil-count shortages and the count itself. It has no way to put its results back on the object, and a client reading the counts sees only defaults.

I will add plain bean setters that match the existing style and use the fields' own types (int, long, boolean and ProductListPerDistributionPoint). Long constructors or reflection would clash with how the rest of the class is filled in. The calculation that uses these setters still needs checking. A server test built on that fixture data should check that the computed quantities and the product-list link come back on the count for distribution point 80.